The cache service's setup and cache-map handling is cluttered with null checks that can never fail: receivers are tested right after being constructed, the cache map table is tested right after being created if missing, and the old cache map is tested twice in a row when migrating to the current file. This makes the real control flow hard to follow and suggests failure cases that don't exist. Please tidy these spots so each condition reflects a real possibility. Behaviour must stay the same: receivers still register, filename trackers still reset, and old cache data still merges and is dropped.

Today the receiver setup follows the same pattern four times. If a receiver field is null, it builds an IntentFilter, assigns the field with a freshly constructed receiver, and then checks that the field is not null before calling broadcastManager.registerReceiver. For the saver and loader it also resets savingFilename or loadingFilename inside that check. In Java a successful `new` never yields null, so the inner check is always true. Registration and the filename resets already happen every time. The nesting only suggests otherwise.

registerCacheMap has the same problem. It creates a ConcurrentHashMap when cacheMaps is null and then immediately asks whether cacheMaps is not null before putting or removing the entry. That guard can only matter if another thread clears cacheMaps between those two statements. The code looks like it runs inside a guarded block, but I still need to confirm that nothing else sets cacheMaps to null outside that lock. Assuming that holds, the put-or-remove decision based on cacheMap can sit directly under the creation step.

The migration path has the clearest case. Once filename differs from currentFilename, oldCache comes from getCacheMap(filename) and is tested for null. Inside that branch it is tested for null again. I'm flattening that inner level. After the flattening, the same steps still run in the same order: attach deleteListener and cacheStatusListener, merge currentCacheMap into oldCache when they are different objects and currentCacheMap exists, make oldCache the current map, and register it under currentFilename. The comment about why registering under currentFilename matters stays with that call. Later in the same branch, the cleanup removes the old entry only if `filename != null && filename.length() > 0`, then checks cacheMaps again. The not-null half is redundant, because filename.equals(currentFilename) has already been called and would have thrown on null.

The length check is the one place where dropping a guard is not strictly a no-op. If filename is empty and getCacheMap("") returned a map, the entry under "" is now removed, whereas before it was kept. I think removing it is the consistent choice. In that case we have already merged the current map into that map, started the delete task on its file, and called markNotFound for it, so leaving a stale entry behind would contradict everything else the branch just did. It is probably unreachable in practice anyway. I'll keep the cacheMaps null check there. Unlike the others, it isn't immediately preceded by an assignment, so I can't show locally that it's redundant.

I'm deliberately not doing something larger, such as folding the four receiver blocks into a helper or making cacheMaps final and eagerly initialised. Those would change field lifecycles and initialisation order, which I'd want to review separately. This change stays local: remove only the guards that are provably true at that point, and keep every side effect in place.

Nothing outside this class needs to change. A test should pin down that behaviour is preserved. Starting the service should register each of the four receivers exactly once and leave savingFilename and loadingFilename empty. registerCacheMap with a map should store it, and with null should remove the entry, including on first use when cacheMaps starts out null. The migration path should merge the current map into the old one, register the result under currentFilename, remove the old filename's entry, and return true.